The helper in MainActivityTest that pairs an "HK Aura BT" device, launches the app, presses connect and waits for "Values refreshed" is private to that class. Other test classes need the same connected starting state and should share that setup instead of copying it.

MainActivityTest has a private connected() method. It calls pair("HK Aura BT"), then launch(true), then presses "connectButton" and waits for the "Values refreshed" status before returning the MainActivity. Every step it uses is already a static helper imported from StartApp. Since the method is private, any other test that needs a connected app has to repeat the sequence, and the copies can drift apart. The cleanest fix is to move connected() into StartApp next to pair, launch, press and awaitStatus, and import it statically the same way. The other option, a shared base test class, would break the pattern these tests already follow.

The moved helper has to behave exactly as before: same device name, launch(true), same button id and same status text. Call sites in MainActivityTest stay as they are. This is a pure move, so the existing tests that start from a connected app should still pass unchanged and need no new assertions.